On the extracting-tags-from-filename screen, tapping the help icon does nothing, so users never see how patterns work. Tapping it should open a scrollable help page with an introduction and worked examples of file names, patterns and the tags they give, and back should return to the screen.

The help icon on the parameters screen has no click listener. The view model has no intent that asks for help and no event that opens a page. I plan to add both. The icon will send a help intent through the existing click listener, which hides the keyboard first. The view model will build the help text, an introduction plus four examples, and post an event carrying it as ParcelableText. The fragment will handle that event by navigating to InfoFragment with the text under the argument key it expects. If no item comes with the event, it navigates with no arguments. I still need to check that InfoFragment's args tolerate that case.

InfoFragment already shows args.text and wires its back button. Its scrolling comes from core.attachScrollHandler, while the parameters fragment uses setupNestedScroll from app.tageditor.support. I'll switch InfoFragment to setupNestedScroll so the long help text scrolls the same way the parameters screen does. I'll also take hideKeyboard from app.core. The test should open the screen, tap helpImageView, wait for "Examples", check that one example pattern is present, tap backImageView, and then go on with the preview as before.